The zip extraction code in Test uses vague variable names such as `temp` for the entry's parent directory. Across the project, misspelled or meaningless names (`buildVidoInfo`, `saveCofig`, `setLookAndFell`, `file2`, `mv`) make the code harder to read. Names should say what they hold, with behavior left unchanged.

In the extraction loop, each entry's output file is first checked with `isInside(baseDir, outFile)`. The code then takes `outFile.getAbsoluteFile().getParentFile()` and stores it in a variable called `temp`. For file entries, it creates that folder with `mkdirs()` if it does not exist, then copies the entry's stream into a `FileOutputStream`. The name `temp` suggests a temporary file, but the value is the parent directory. So I'll rename it `parentDir` everywhere it is used, in the declaration, the `exists()` check and the `mkdirs()` call. Nothing else in this method changes.

This is part of a wider naming cleanup. Some renames are public methods, such as `buildVidoInfo` to `buildVideoInfo`, `Config.saveCofig` to `saveConfig`, and `SwingUtils.setLookAndFell` to `setLookAndFeel`. Every caller of those methods still needs checking. The rename here is local, so existing extraction tests should pass unchanged. A quick check that nested entries still get their parent folders created is enough.